When the user grants storage permission from the "send to Douyin" reminder popup, the QR code should be saved straight away, so the user gets the image they asked for without tapping save again. If permission is denied, the denial should still be remembered as it is today.

Today the permission callback calls onPermissionGranted() on activity.sendDyRemindPop on two success paths. The first is when result.get(permission) is true inside the loop. The second is when count reaches 2. Otherwise it falls through to AppPrefs.setStorePermissionDenied(). The popup's generic hook leaves it to the popup to decide what a grant means. The only thing the user was trying to do when asked is save the QR code. So I want the callback to call saveQrCode() on the popup directly on both success paths. That makes the intent explicit rather than routing it through a separate hook.

The null check on sendDyRemindPop stays, because the popup may already be dismissed when the result arrives. The early return after the first grant also stays, and so does the denied branch. The popup's saveQrCode() has to be reachable from this class. Any other callers of onPermissionGranted, including the PermissionCallback wiring seen in AiVideoScheduleActivity, still need a look so nothing is left calling a hook that no longer does the save.

A test should check three things. A grant on either path triggers exactly one QR save. A partial grant saves nothing and records the denial. A null popup causes no crash.